When sharing an issue from the issue card, the share request passes a bare `0` as its share kind. That makes the intent unclear and easy to break if share types change. The request should say clearly that it is an issue share. Two smaller tidy-ups belong with it: a stray `issue.getHasArticles()` call whose result is unused, and an extra semicolon after an empty catch block.

In the share handler, `new IssueShareRequest(new BaseIdRequest.Builder().id(issueObject.getId()), 0)` passes a bare `0` as the second argument, which probably selects what kind of share link the server returns. A reader can't tell what `0` means, and if the set of share kinds grows or gets renumbered, this call site silently drifts. I'll refer to the value through a named constant on the request class, `IssueShareRequest.ISSUE_SHARE`. That means adding the constant in `IssueShareRequest` itself, and I need to confirm its value matches what `0` meant so the request sent is unchanged. I'll also check any other callers that pass literal numbers and point them at the constants.

Two cleanups go along with this. In the card-binding code, `issue.getHasArticles()` is called and its result thrown away. The comment right after it says the articles badge is always hidden, and `issueItemHasArticles` is set to `GONE` unconditionally, so the call does nothing unless the getter has side effects. That's probably not the case, but it's worth a quick check. I'll also drop the redundant `;` after the empty `catch` in the image-recycling method. A test should confirm that the share request still carries the same type value as before.